Electrons emitted from plate and point charges are placed just outside the charge surface using a hardcoded 0.05 electron radius. The same hardcoded value is used in the collision check that absorbs electrons. If the electron's actual size changes, spawning and absorption no longer match it. Both should follow the electron's real radius.

In PlateCharge, an emitting plate picks a random point on one of its two faces. It offsets the electron along z by tiefe/2 plus 0.05 plus 1e-10, so the electron starts just clear of the plate. prepareMove then calls collided(pos, 0.05, 0) to decide which electrons hit the plate and get deleted. PointCharge does the same thing with breite/2 plus 0.05. In every case the 0.05 is meant to be the electron's radius, but it is written as a separate literal. If it ever differs from the real radius, new electrons can be created already overlapping the charge and get absorbed at once, or they collide at the wrong distance.

My fix is to refer to Elektron.radius wherever 0.05 appears, in both the spawn offsets and the collided calls. I'm keeping the 1e-10 epsilon so spawned electrons sit strictly outside the collision bound. Elektron needs a static radius that its own geometry also uses. I still need to check whether the sphere creation in Elektron uses that value. A test should check that an electron just emitted from either charge type is not immediately reported as collided.